In ContentLambda and the other Compose-related classes, the Modifier type is spelled out with its full package name at every use, in constructor parameters, casts and local variables. This clutters the code and makes it harder to read. The code should use the short name while keeping behavior exactly the same.

ContentLambda keeps a text and a content Modifier plus two int flags. In its default branch it calls CommonUi.Label, casting text to String and content to the fully qualified androidx.compose.ui.Modifier. The constructor parameter is typed with that same long name. The file already imports kotlin.Unit and the kotlin function interfaces, so Modifier is the odd one out. I plan to add a single import for androidx.compose.ui.Modifier and use the short name in the constructor signature and in the cast. Nothing else in the logic changes: flags still gets the forced bit through J.d_2.T(flags | 1), and changedFlags is still passed through untouched.

The one risk is a name clash, which would happen if another Modifier is already imported or declared in the same file. I need to check that before adding the import. SubscriptionSheet gets the same cleanup for its chain of local Modifier variables. Since this is a pure rename, existing tests should pass unchanged and compilation is the main thing to confirm.